On the teacher dashboard, reordering the widgets and saving works, but a second save goes wrong if a widget is hidden in between. The visible widgets can come back in the wrong order, and two widgets can end up stored with the same slot. Every save should keep the order the teacher sees, leave hidden widgets their own slots, and never store a slot twice.

`getActualWidgetsOrderFromUI` copies the session order map and walks its entries. Each time it meets a widget that is still in the adapter, it gives the next adapter widget the loop index as its slot. That only works while the map's key order matches its slot values. After one save, the stored map probably no longer iterates in slot order. The index then stops matching the slots the listed widgets really hold. A hidden widget keeps its old value, which can be the same index just handed to a visible one. That gives duplicate slots and a scrambled order on the next load. I could sort the entries by value before walking them, but that still ties the result to iteration order. A cleaner way is to gather the slots held by the currently listed widgets, sort them, and give them out lowest first in adapter order. Hidden widgets are untouched, and the result no longer depends on map order. The loop still only writes values for existing keys, so iterating stays valid. I'll also update the comment that claims the key order is relied on.

The test should reproduce the failure end to end. Move a widget and save. Then hide that same widget and save again. Check the visible types come out as 0, 1, 5, 8, 4, 2, and check the order stored in preferences has no repeated slot values.